The view binder for the pending-orders detail fragment wraps every `findRequiredView` result in a `(View)` cast before passing it to `castView`. These casts do nothing, so the binding lines are longer than needed and the compiler or IDE flags them as redundant. The `android.view.View` import appears to exist only for those casts. I want this binder, and the other fragment binders written the same way, cleaned up with the cast noise gone and no leftover imports. Binding must behave exactly as before: the same views in the same fields, with the same failures and error messages.

Today `bind` creates an `InnerUnbinder` through `createUnbinder(target)` and then assigns eleven fields: `tvOrderNum`, `tvMethod`, `tvPersonNum`, `tvNum`, `llTotal`, `tvTotalName`, `tvTotal`, `tvPay`, `llCount`, `countDown` and `toolbar`. Each line looks up the id with `finder.findRequiredView(source, R.id..., "field '...'")`, casts the result to `View`, and passes it to `finder.castView` along with the same id and field description. It then casts the result to the field's type: `TextView`, `LinearLayout`, `CountDownView` or `NormalToolbar`. At the end it returns the unbinder.

The inner `(View)` cast is the only problem. `findRequiredView` probably already returns a `View`, and `castView` takes a `View` as its first argument, so the cast adds nothing. Before I drop it I need to confirm the `Finder` signatures. If `findRequiredView` were generic in its return type, removing the cast could change how the type is inferred. If it is declared to return `View`, which is what the redundancy warning suggests, the cast does nothing at compile time or at runtime.

I'll delete only the inner cast and keep the outer cast to the field type. The outer cast is what lets the value be assigned to a `TextView` or `LinearLayout` field. It also matches how the sibling binders are written, so I won't touch it here. Depending on `castView`'s declaration it may be needed or merely harmless. The ids, the field description strings and the order of assignments stay exactly as they are. Those strings appear in the exceptions thrown when a view is missing or has the wrong type, and people rely on them when debugging layouts.

Once the casts are gone, the `android.view.View` import may be unused. I'll remove it only after checking that nothing else in the file refers to `View`. That includes the `unbind` path of `InnerUnbinder` and any listener bindings further down. If something still uses it, the import has to stay. The `LinearLayout` and `TextView` imports are still needed for the outer casts.

The same pattern appears in the other fragment binders, so I'll clean them up in the same pass. `OnlineOrderDetailsFragment`, `SalaryPayableTotalIncomeFragment` and `IncomeOrdersDetailFragment` all have these casts. `IncomeOrdersDetailFragment` spells the cast as the fully qualified `android.view.View`, so it has no import to remove, only the casts. Doing them together keeps the binders consistent, so a later hand edit to one doesn't copy the old style. Any other binder with this pattern should get the same treatment, and I'll search the project for remaining `(View) finder.findRequiredView` and `(android.view.View) finder.findRequiredView` occurrences.

For verification, the project has to compile cleanly with no new warnings in these files. Beyond that, a test should show that binding is unchanged. Each field should end up holding the view with its id, of the declared type. A layout missing one of these ids should still fail in `findRequiredView` with a message naming the field, for example `field 'tvOrderNum'`. A view of the wrong type should still fail in `castView`. Inflating the pending-orders detail layout and calling `bind` is probably enough to exercise the normal path.